Icons inside image views, such as the icons in the message options sheet and the chat item views, can only be tinted through their drawable today. We want one shared helper call that tints an ImageView directly to a solid colour, with the same look as the drawable tint.

ColorFilterUtil today has only setColorFilter(drawable, color). It wraps the colour in a PorterDuffColorFilter with SRC_IN and sets it on a nullable Drawable. A caller holding an ImageView has to take the drawable out first. That breaks when the drawable is swapped later, for example by setImageResource in an adapter, because the filter stays on the old drawable. Calling ImageView.setColorFilter(color, SRC_IN) sets the filter on the view, so it still applies after the image changes.

I'll add an overload with the same name that takes an ImageView. It is @JvmStatic so Java callers can use it too. It keeps SRC_IN to match the existing drawable version. The ImageView parameter is non-null, unlike the drawable one. Call sites that now tint drawables by hand probably need a look so they can switch over. A test should check that after the call the view's colorFilter is set, and that it survives setting a new image resource.